When I turn on the text OIA from the session menu, it does not show the connection state readably. The panel shows one line, and that line is the blank input-state line or a strip thinner than a line of text, so "Connected" or "Not connected" is never visible. I want the communication status on the line the panel shows when it opens, at the height of a normal text line. Blank status lines should also keep a full line's height. Users switch this view on to see whether the session is connected.

TextOIA builds its list from the constructor in a fixed order: INPUT, then INSERT, then COMM with the "not ready" text. The inner list passes 1 to its parent constructor, which probably means one visible row. So the only row a user sees is INPUT, which starts as an empty string. A list cell holding "" probably renders shorter than a line of text, which explains the thin strip. Also, `add` goes through `addItem`, which may scroll or select toward the newest item. I still need to check that in HList. If it does, the view would not stay at the top.

I'll move the COMM line to the front of the constructor. Each key sits at the same index in tableOrder as its text in OIATable, so reordering the `addLine` calls moves both together. Anything that looks up a line by its key keeps working, but code that uses a fixed index would break, so I need to look for that. In `add` I'll append straight to the DefaultListModel and skip `addItem`, so the list stays at its first line. I'll add a `line` helper that turns null or empty text into a single space, and use it in both `add` and `replace`. That way a blank status line keeps the full text height, and later updates that clear a line do not shrink it. Setting a fixed cell height on the list would also work, but it depends on the font, and the space approach needs no sizing.

For the test, I'll open the session, toggle the text OIA on through its menu key, and wait for three things: the panel is shown, the first visible index holds "Connected", and the visible rect is at least as tall as one line in the list's font. Then I'll toggle it off and check that it hides.